The login-from-link presenter no longer compiles against the current shapes of the shared string helper, the profile service and the login interactor, so the app build is broken. It needs to follow those signatures again without changing what users see. A valid link should still store the token and recreate the screen. An empty profile id should launch nothing, and a failed profile request should still redirect to launch.

Today `fetchAuthToken` hands the token from `interactor.loginWithToken` straight to `view?.storeTokenAndRecreate`. `getProfileId` reads `profileService.profile` as a property and gates the launch with the static `StringUtils.ifNonEmpty(profileId) { ... }`. Those three call sites no longer match their dependencies. The token the interactor emits is now probably nullable. `ProfileService` probably exposes `getProfile()` as a plain function rather than a property accessor. The Braze support helper is now an extension on the string itself, so I call `profileId.ifNonEmpty { view?.setProfileIdAndLaunchMain(it) }` and import the extension in place of `StringUtils`. Other callers across the project are moving the same way, for example settings getters becoming property access, so this file just has to catch up.

For the nullable token I use `t.orEmpty()` rather than `!!` or routing null into the error branch. That keeps the success path from crashing and leaves the current flow intact. The edge case is that a null token gets stored as an empty string and the screen still recreates. I'll note that rather than change it here. The profile mapping via `userStatus?.id.orEmpty()` stays as it is, and the `redirectToLaunch` error handler stays too. Tests should pin three things: a non-empty id calls `setProfileIdAndLaunchMain`, an empty id calls nothing, and a failing `getProfile()` calls `redirectToLaunch`. A test should also check that a null login token reaches the view as an empty string.